After the wardrobe screen draws its 3D armor row, libGDX's shared unit vectors Vector3.X and Vector3.Y no longer hold (1,0,0) and (0,1,0). The rendering code overwrites them and leaves them with whatever values the last frame produced. Any other code in the app that relies on these constants for direction or rotation then quietly gets wrong results. Drawing the wardrobe should leave these library-wide axes untouched.

Right now WardrobeScreen uses Vector3.X and Vector3.Y as scratch space. For the model itself it calls applyTransform(Vector3.X.setZero()), which zeroes the global X axis outright. In the armor row loop, inside each slot's draw, it sets X to the bounds width scaled by 1.2, copies that into Y and scales it by -displayPosition + lastLoadedIndex - 1, scales X by i + 1, adds Y, and passes X to applyTransform. These are static mutable fields shared across all of libGDX, so every frame corrupts them for any other code that uses them. The fix is to use local vectors. I use new Vector3() for the origin, and for each slot a position vector plus a shift vector built with the same arithmetic, so the resulting offsets do not change.

I could keep one reusable scratch field on the screen to avoid allocating per slot per frame. But allocating small vectors is simpler and cheap here, and it cannot alias anything. The no-op add(0,0,0) is harmless, so I leave it alone. A test should open the wardrobe, wait until an armor image shows, run enough frames for the row to draw, and then assert that Vector3.X equals (1,0,0) and Vector3.Y equals (0,1,0).